The listing-action filters in app.listing.actions still build against the old geocache.log package and its Filter/getTypes interface. They also build their lists through an unclear helper, k.d0.l_2. The log types now live in com.welviro.commons.log. The filters need to compile and behave the same against it.

ReviewerNoteActions implements GeocacheLogType.Filter and overrides getTypes. It returns a one-element list of REVIEWER_NOTE when the listing is not owned and reviewed is set, and an empty list otherwise. Both lists come from k.d0.l_2.a, whose purpose is unclear. The shared type has moved to com.welviro.commons.log, where the nested interface is LogTypeFilter and the method is getLogTypes. So I repoint both the import and the static import, rename the interface and the override, and keep the condition exactly as it is.

Rather than keep the opaque helper, I use List.of. Its results are immutable, so any caller that mutates the returned list needs a look. The sibling filters, such as WriteNoteActions, PublishActions and FullActionSet, get the same treatment. Callers of getTypes elsewhere need renaming too. A test should pin down all four owned/reviewed combinations, with only not-owned plus reviewed yielding REVIEWER_NOTE.